The product fetch action no longer compiles against the current code. The cached pairs no longer expose public `first` fields, the `ap.*` completable helpers it imports are gone, and the static fetcher for style hints now returns an async value rather than an observable. The action should build again and keep its behaviour: serve a matching cache without a request, and otherwise fetch the style-hints page for the product and store the result for that product.

Today the action compares the product id held in `pair2` and in the `renleRiaCountsByKeySubject` pair by reading `.first` directly. A forced refresh or a cache mismatch falls through to the fetch branch, which wraps `ProductFetcher.fetchStyleHints(...)` in `CompletableFromObservable` and maps each result through `RenleRiaFunction(repository, productId, 1)`. The sibling suppliers are moving to `getFirst()` on their pairs, so I switch both reads here the same way. The null guard on `pair2` and `pair3` stays as it is. The cache key still leaves out page and pageSize, and I leave that alone.

The static `fetchStyleHints` now returns an `AsyncValue`, so mapping it as an observable no longer fits. The result's job is a side effect: store the page for this product. I use `doOnValue` with the kind-1 handler and wrap the source in `CompletableFromSource`, which takes any source, rather than keeping an observable-only wrapper. The empty completable now comes from the RxJava internal package. The mask 256 selects the default order "sh_likes_7days:desc", and `null` is passed for order. The positional page and pageSize arguments still need a look against the companion's limit and offset parameters. A test should check three things. A matching product and key completes without calling the fetcher. A different product id fetches. A forced refresh fetches and hands the result to the handler for this productId.